Sorting EventHours misbehaves when a start time cannot be parsed. compareTo then always returns -1, so each side claims to come first, and the ordering is inconsistent. Unparseable start times should sort after parseable ones, with a consistent and symmetric result so event hour lists sort reliably.

Today compareTo parses both start times with dateFormat and compares the resulting dates. If either parse throws ParseException, it logs a debug message and falls through to return -1. This breaks the compareTo contract. If a is unparseable, a.compareTo(b) and b.compareTo(a) are both -1, and an item compared with itself is not 0. Sorts can end up unstable or throw a "comparison method violates its general contract" error. The comment saying "this instance sorts before the other" describes exactly that broken rule.

I will keep the fallback after the catch, but make it decide by which side fails to parse. A small static helper retries the parse and reports whether the string is unparseable. Boolean.compare on the two flags returns 0 when both fail, which keeps the result symmetric, and it puts the unparseable one after the parseable one. I could parse each side on its own in the main body instead, but the helper keeps the change small. A null start time probably throws something other than ParseException and still needs a look.

Tests should check:
- a parseable start time vs an unparseable one, in both directions, with opposite signs;
- two unparseable start times return 0;
- a sorted list puts the bad entries last.